The YouTube player opens the wrong video when it is given a watch link that carries extra parameters after the video id, such as a start time. It should always play the video the link names, whatever follows it in the URL.

Today YouTubePlayerActivity takes the video id as the last 11 characters of youTubeLink. That works for a bare id, a short link or an embed link that ends with the id, and for a watch link whose v parameter comes last. Once anything follows, like "&t=42s", those 11 characters are a slice of the query string, so the embed URL names a video that doesn't exist. Fixed offsets cannot handle this. The fix is to parse the link as a Uri, read the v query parameter when the Uri is hierarchical, and otherwise use the last path segment. If there is no last path segment either, as with an opaque link, I fall back to the scheme-specific part.

A null link already calls finish(), but the code keeps running. So I parse an empty string instead of null. The test should launch the activity with a watch link that has a time parameter and check that the loaded URL begins with the embed URL for the correct id and autoplay=1. It should sit beside the existing test.